Several shared helpers have names that say nothing about what they do. The layout width sits in `RealTimeOverlay.count`. The text width helper is `Estimator.converter.convert`. The per-item label store is `Registry.update(id).entryName`. Anyone reading `Entry`, `Config` or `GameScreen` has to look these up to follow the depth and label logic. They should be renamed to say what they hold and do, with behaviour left exactly as it is.

Today `GameScreen` stores its width in `RealTimeOverlay.count`. The `Entry` constructors take the smaller of 260 and that value, less 130, as the reserved space. Depth (or `count`) is the text width from `Estimator.converter.convert` past that space, plus 30 when positive. Label lookup goes through `Registry.update(id)`, which makes and keeps an entry per id, and then reads `entryName`. "update" hides that this is a lookup-or-create, and "count" hides that the value is a width. I am renaming the classes and members to `Layout.maxWidth`, `TextMeasure.shared.measure` and `ItemTable.lookup(...).name`. I am not moving the values into the callers, because the static state is shared across `GameScreen`, both `Entry` classes and `Config`.

Every use has to follow: the imports and bodies in both `Entry` classes, `Config.update`/`refresh`, `GameScreen`, and `RulesTest`. A grep for leftover references still needs doing. The tests should keep pinning the same numbers. With width 300, depth is width − 130 + 30 for wide text, and the measured width of "i" − 130, with no padding, for narrow text. With width 100 it is width + 30 + 30. A label set through the table must show up, and after a rename and `refresh()` the new name must appear.